When the gate answers a call with a "busy" acknowledgement, the call screen ignores it. The call stays open and the user gets no feedback. The call should end on busy, the user should see the peer-busy notice, and the call screen should close.

In AVChatUI, the call-ack handler compares the event with AVChatEventType.CALLEE_ACK_BUSY and then does nothing. The branch holds only a comment saying the peer is busy. A reject ack goes to onHangUp(), but a busy ack leaves the call hanging with no notice to the user. The simplest fix is to route the busy case through the existing hangUp path with the code that means "peer busy" (6). I am assuming that code already maps to the avchat_peer_busy string and closes the activity, and I still need to check that. Sending busy through onHangUp() instead would lose the distinct message, so the user could not tell busy apart from reject.

The test in CallTest should go through ring and answer, then have the fake AVChatManager deliver calleeAck with CALLEE_ACK_BUSY for the gate1 chat. It should assert two things: the latest toast is the avchat_peer_busy text, and the NimCallActivity is finishing. Both assertions should hold synchronously right after the ack.